The signing classes in the sign package do not build against the project's real dependencies. They import a signing exception, a PresenterModule and a biometric prompt class from short top-level packages, but the signing layer throws iText's document exception, the module sits under the app's own namespace, and the prompt is the AndroidX biometric one. SignPSS, like its sibling signers, should compile and run against those real libraries. The fingerprint prompt, the reporting of signing failures through the callback, and the sign-after-authentication flow should all behave exactly as before.

SignPSS resolves an alias and builds a prompt info with a title, description, cancel button and allowed authenticators set to 15. It wraps the FragmentActivity in a prompt with an authentication callback, and on success it calls digitallySignPSS. That method calls keyGenerationOperator.signPSS and catches SigningException, GeneralSecurityException and IOException. Any of those is passed once to callback.onSignException, and the method returns without a success response. The problem is only the names. SigningException, module.PresenterModule and biometric.AuthPrompt do not match what the project provides. The operator's signing methods probably declare com.itextpdf.text.DocumentException, PresenterModule lives under ir.dalratro.smms.module, and the prompt is androidx.biometric.BiometricPrompt.

The fix I want is to point the imports at the real types and rename every AuthPrompt reference to BiometricPrompt. That covers the two field types, the PromptInfo.Builder, the constructor, the AuthenticationCallback and the AuthenticationResult in onAuthenticationSucceeded. I could write a local wrapper or alias class named AuthPrompt instead. That would only hide the dependency and add a layer to keep in sync. AndroidX's API already has the same shape, down to the nested types, so a direct rename is the smaller change. In the multi-catch, DocumentException simply replaces SigningException. If it were a subclass of IOException, Java would reject the multi-catch, so I need to make sure it is not one. I also need to check that signPSS declares it.

The same rename is needed in SignCustom, SignPdf and SignString, and SignPdf has two catch sites. SignString has no signing-exception import, so only its PresenterModule and prompt names change. Other files that still import the old packages need a look too. One edge case is that BiometricPrompt's builder can reject some combinations of allowed authenticators and a negative button text, depending on the flags. I keep 15 and "cancel" unchanged here, but I should check them at runtime. Error handling stays as it is: every authentication error, including cancel, still becomes a plain SecurityException.

A test should make keyGenerationOperator.signPSS throw a DocumentException and check that onSignException is called exactly once and no success callback follows. A second test should simulate onAuthenticationSucceeded and check that the signing path is reached.